The messenger class's public method names no longer say what they send. sendRelayStatus and sendRelayToggle set the green and red LEDs. sendBroadcast removes all node bonds. sendCoordinatorSetting removes a bond at the coordinator, yet it takes the node to unbond as a parameter called nadr and has a separate bondAddr that defaults to 0. The sensor callback is misspelled onSensorsRed. Callers such as the Enumerator are hard to read and easy to wire wrongly. Each method and callback should be named for the request it sends, with no change in the messages put on the wire.

Most of the messenger's public methods are thin wrappers. Each asks a builder for a JSON request and passes it to sendJson. Their names seem to come from a generic template rather than from the requests they build. sendRelayStatus calls createSetGreenRequest. sendRelayToggle calls createSetRedRequest. sendBondQuery calls createRemoveNodeBondRequest. sendCoordinatorInfo asks for bonded devices, and sendCoordinatorBond clears all bonds. The LED builder is held in a field called relayBuilder, and resetTransport simply calls transport.reconnect(). None of these names tells a reader of the Enumerator what is being sent.

The most misleading case is sendCoordinatorSetting(nadr, bondAddr = 0, message). The Enumerator calls it as sendCoordinatorSetting(target) from unbondFromCoordinator, so the node being unbonded lands in the parameter named nadr. It is passed first to createRemoveBondRequest, and it also forms the message id. I want the meaning to be explicit. The first parameter becomes bondAddr and carries the node to remove. The coordinator's nadr follows and defaults to 0. I keep the positional order of the builder call, so createRemoveBondRequest still gets the target first and 0 second. I build the message id from bondAddr, so an existing single-argument call produces the same id as before, "target,". The bytes sent for the Enumerator's call therefore stay identical. I still need to check the builder's own parameter names so they match this reading. I am not changing the builder in this pass.

I could leave the old names in place as deprecated aliases. I don't, because the only callers I know of are the Enumerator and the messenger test, and both are easy to update. Aliases would also keep the confusing names around. I take each new name from the builder method it wraps: sendSetGreenLed, sendSetRedLed, sendBondNodeLocalRequest, sendRemoveNodeBondRequest, sendCoordinatorBondedDevices, sendCoordinatorRemoveBond, sendRemoveAllNodeBondsRequest, sendCoordinatorClearAllBonds, sendSmartConnectRequest and sendEnumerateDeviceRequest. resetTransport becomes reconnect, matching both the transport call and the Enumerator's own reconnect method. The constructor parameter onSensorsRed becomes onSensorsRead.

Some internal references have to follow the renames. The response handler for iqrfSensor_ReadSensorsWithTypes invokes the sensor callback in two places. One is the parsed case. The other is the fallback that reports an empty list with address 0. The remove-bond response path calls sendCoordinatorClearAllBonds when the address is 0xff. Its comment refers to the broadcast sender by name and needs the new name too. The message-id formatting, the 0xff broadcast address and the retry defaults all stay as they are.

Outside this file, every Enumerator call site switches to the new names. That covers reconnect, the LED setters, unbondNode, unbondFromCoordinator, bondNode, requestBondedDevices, both clear-all methods, smartConnect, startNetworkEnumeration and the per-address enumeration loop. Because onSensorsRead is a named constructor argument, the test's messenger construction must use the new name. Any other place that builds the messenger with named arguments probably needs the same edit and still needs a look.

For tests, the existing message-id test should call sendBondNodeLocalRequest(5, "scan") and still find "5,scan" in the outgoing msgId, which shows the rename left the id format alone. I would add a test for sendCoordinatorRemoveBond(target) that checks the outgoing msgId is "target," built from the bond address. Ideally it also checks that the request carries the target as the bond to remove while addressing the coordinator at 0.